The Course bean only carries a title, lesson count, price and recycle state, and it can't be filled in by hand. The course screens need more of it: the course's string id as those screens pass it, the QQ group, the expiration date, and the course's begin and finish times. They also need to build a Course themselves so they can share it or open it.

Today Course is a Serializable bean with a long id and getters for title, lesson count, price and recycle state, and none of them has a setter. Other code in the same change needs more than that. CourseNavigator.openCourse puts course.getCourseId() into MyLessonActivity's "course_id" extra. The course share URL is also built from a string courseId. The numeric getId stays as it is, but the course screens work with a string id, so I add a separate courseId field rather than converting the long. Next to it I add qqGroup and the three timestamps.

I type expirationDate, courseBegin and courseFinish as boxed Long, not long. A course can lack any of them, and callers should see null rather than a 0 that looks like the epoch. That means callers must null-check before they unbox. I add setters for title and lessonCount, along with the new fields, so callers can fill a Course by hand. Price gets no setter. A test should check that each setter round-trips through its getter. It should also check that openCourse passes getCourseId() under "course_id", and that the unset Long fields come back null.